On the push message screen, refreshing a list after scrolling through several pages breaks load-more. Both the message refresh and the star-list refresh on resume reload every page seen so far, but then the page counter drops back to 1. The next load-more asks for page 2 again, so rows already on screen come back as duplicates. The list should keep paging from where it really is after such a refresh. Separately, the star refresh shows a fixed score of 3000 for every star instead of each star's real total score, unlike the other star loaders.

The activity keeps one 1-based counter, `pos`, shared by both tabs. Load-more raises it before each request and lowers it again on an empty page or an error. Two refresh paths reload everything seen so far in a single request from page 1. `msgRefreshPushMsg` asks for `pos * 20` rows on the "dongtai" tab. `refreshstarListHandler`, used on resume, asks for `pos * 10` rows. Each then clears its list (`datas` or `sdatas`), sets `pos = 1`, and refills it. In `msgRefreshPushMsg`, a comment even warns that `pos` must be read in `doInBackground` before `onPostExecute` resets it.

That reset is the bug. After two load-mores, `pos` is 3 and the refresh brings back three pages' worth of rows. The list now shows three pages, but `pos` says one. The next load-more raises it to 2 and fetches page 2, which is already on screen, so the user sees duplicates. Paging stays behind by the number of pages that had been loaded.

The fix is to keep `pos` unchanged in both success handlers. The reloaded rows cover exactly `pos` pages, so the counter is already correct. I could instead work `pos` out from the number of rows returned, but that depends on page size, and the two paths already use different multipliers. Keeping the value that produced the request is simpler and matches what was asked for. I also need to update the comments: on `pos`, the reset now only happens on a true first-page reload. The refresh docs and the inline comment should say that `pos` is kept.

There are edge cases to consider. If fewer rows come back than `pos` pages would hold, for example because items were deleted on the server, `pos` still stays. The next load-more then asks for page `pos + 1` under the server's current offsets, which is the best guess available without more data. On an error, both handlers leave the lists and `pos` alone, as before. `pos` is shared between tabs, so keeping it after a refresh on one tab means the same value applies on the other. That was already true for load-more, but it probably deserves a look.

`msgRefreshFriends` hard-codes `score` as "3000", while its doc comment admits the other star loaders read `total_score`. I'll read `total_score` from the response there too, and rewrite the comment. In the star branch of the resume path, I'll also call `notifyDataSetChanged` on `stardapter` when it exists, before `initDataStar`. That way the list redraws from its current data straight away rather than waiting for the reload. Probably this mirrors what the message branch does for its own adapter.

A test should fix these behaviours in place. Load two extra message pages, refresh, and check that `pos` is still 3 and that the next load-more requests page 4 with no duplicate rows. Do the same for the star list through the resume handler, with `pos * 10` rows. After an error in either refresh, `pos` should be unchanged. After `msgRefreshFriends`, each star should show its own `total_score` rather than a constant.